The utility classes still refer to the application as BaseApp and read its static instance and timeZone under that name. The application class is now BaseApplication, so these helpers need to read the running app and its time zone through BaseApplication directly.

In ScreenUtils, getScreenWidth and getScreenHeight read widthPixels and heightPixels from BaseApp.instance's resources. The application class is BaseApplication. Its companion is gaining a lateinit instance, set in onCreate, and timeZone is being made @JvmField so Java can read it as a plain static field. BaseApp is being kept as a typealias, but a Kotlin typealias probably does not give Java callers a class to import. For that reason I switch the import and both call sites to BaseApplication.instance. The same rename goes through FileUtils, FileMd5Helper and EnglishDateFormatter, including the parameter types and the doc comments.

Behaviour does not change. Screen size still comes from the app's resources, and calling these helpers before onCreate assigns instance throws NullPointerException. Other remaining BaseApp references in other files still need checking.

A test should check that, after the application starts, getScreenWidth and getScreenHeight return the same values as the application's display metrics.